When a visitor who is not logged in taps to consult a teacher, the room request fails and nothing happens. The only sign is the navigation callback reporting the route as lost, so the user gets no feedback and no way forward. Instead, a user without a login session should be taken to the login page, so they can sign in and then start the consultation.

In AnswerServiceImpl, openRoom asks the server for the room of the given type with the teacher. When the response is not a success, has no data, or has an empty room id, it only calls callback.onLost(null) and returns. It also does nothing if the owner is gone by the time the response arrives. The failure branch treats every failure the same. A visitor without a token is probably rejected by the server, so the failure branch is the place where "not logged in" shows up. I check LoginStore.getToken() for emptiness there rather than deciding from the error code, because I don't know what code the server uses for an unauthenticated request.

I reuse the class's existing open helper with the "/login/login" route and null extras and callback, because the login page is unrelated to the caller's callback. onLost still fires afterwards so callers keep their current contract. A logged-in user whose request fails keeps the old behaviour and is not sent to login. The owner-gone early return still comes first, so a destroyed page never triggers the login screen. The Javadoc needs updating to cover the visitor case, and the LoginStore import is needed. A test should pin down three cases. With an empty token and a failed response, the login route opens and onLost is called. With a token and a failed response, only onLost fires. With a missing owner, nothing opens.